A boss that a player tames with /mytamed keeps its boss bar until the boss dies, so a friendly pet shows up as a hostile boss on the HUD. A tamed boss should lose its bar shortly after taming, without being killed.

Right now this test spawns a warden_boss with "/mytamed Dev spice:warden_boss". After one tick it expects exactly one bar, and the bar only goes away after the pet is damaged with Float.MAX_VALUE and 25 ticks pass. That pins the wrong behaviour: a tamed boss counts as a boss for the bar until it dies. The likely cause is that the bar logic tracks the entity when it is first seen and probably never rechecks whether it has since been tamed. The pet is probably spawned first and tamed afterwards, so it is briefly visible as untamed. Suppressing the bar at spawn alone would not cover that, so the bar should be dropped on a later refresh.

I want the test to describe the outcome, not the brief moment when the bar shows. So I skip the one-tick assertion and, after five ticks, only check that bars is empty. I don't pin the exact refresh interval. The pet is no longer killed, so it stays alive and has to go into the final discard call with boss, tamed and knight, or it will leak into later tests. I still need to check that the refresh path itself drops tamed entities.